The CardChooseListNewViewModel_Factory types every injected dependency (Application, CardsRepository, SoftOTPRepository and the il.b_2 app session) as dv.c_2, a type whose name says nothing about what it is. The other Dagger view-model factories in this module are moving to the standard javax.inject.Provider, and this one should match. It matters because callers of the public constructor and the static create method should be able to hand in ordinary providers, and because mixed provider types make the factories harder to read and to wire together.

Right now CardChooseListNewViewModel_Factory implements Factory<CardChooseListNewViewModel> and keeps four public final fields typed dv.c_2<…>: applicationProvider, repositoryProvider, softOTPRepositoryProvider and appSessionProvider. The constructor and the static create method take the same four dv.c_2 parameters in that order, and create simply forwards them to the constructor. The meaning of dv.c_2 is unclear from this file. The sibling factories (CardChooseListViewModel_Factory, InstallmentTransactionPlanViewModel_Factory, HasatCardShoppingTransactionsViewModel_Factory, MoneyTransferInstructionMonitorDetailViewModel_Factory) are being switched to javax.inject.Provider, so this one would be left out of step with them.

In this file I'll write javax.inject.Provider out in full, as CardChooseListViewModel_Factory and HasatCardShoppingTransactionsViewModel_Factory do. Some other factories import Provider and use the short name instead, but the full name here needs no import change and cannot clash with any other Provider name in the file. The fields, the constructor and create all change type together, and the parameter order and names stay as they are. I won't touch the body of get() or the static instance helper. That should be fine as long as dv.c_2 and javax.inject.Provider both expose the same get() call, which I still need to check. If dv.c_2 has extra members that get() relies on, this won't compile.

Other things to look at: the generated component code, or any hand-written code that calls create or the constructor with dv.c_2 values, has to pass javax.inject.Provider instances afterwards, or something assignable to them. If the dv import is now unused it can go. A test should build the factory through create using simple Provider lambdas for all four dependencies, call get(), and check that it returns a CardChooseListNewViewModel built from those values. Ideally it also checks that each provider is read on every get() call and not cached.